ImmutableEntry's hashCode combines the key and value hashes as 31 × key + value. Standard map entries hash as key XOR value, so an equal entry can hash differently. Mixed hash collections and map or entry-set hash totals then disagree. Entries should hash by the standard rule.

Right now hashCode treats a null key or value as 0, multiplies the key hash by 31 and adds the value hash. That fits the usual pattern for combining fields. But if ValuedEntry is meant to behave like a Map.Entry, and it probably is, the hash rule is fixed: key hash XOR value hash, with null counting as 0. An ImmutableEntry that equals an AbstractMap.SimpleEntry with the same key and value has to produce the same hash. If it does not, hash-based sets holding both kinds break, and so do map hashCode totals that sum entry hashes. I keep the null-to-zero handling and the local names, and only switch the combining step to XOR. The Javadoc example changes with it: key hash 1 and value hash 2 now give 1 ^ 2 = 3.

XOR collides more often, for example whenever the key and value hashes are equal, because the result is then 0. Matching the contract matters more here than spreading the hashes well. I still need to check that equals compares only the key and the value, so that it agrees with the new hash. A test should pin the 1 and 2 example to 3, check that a null key and a null value both give 0, and check that the hash equals SimpleEntry's hash for the same key and value.